The reply handler class that the wallet, sign-up, match details, FCM token and transport backend code all use is called J1_2. Its fields p and q and its method z have equally meaningless names. Call sites should read as what the class does, so this code can be followed and maintained.

WalletActivity builds its payment-method request and hands ApiClient.post a new J1_2 built with the activity, the method type, kind 10 and false. The class doc says kind 10 means one wallet payment method. J1_2 is a merged class that switches on a kind code. It handles the sign-up reply (9), match details (0), a library found in an APK (4), transport backend factories (12) and the emoji helper (25). The name says none of this, and neither do the field names p and q or the method name z. I rename the class to MultiReplyHandler. I also rename p and q to zipFile and zipEntry, and z to newBackendFactory. I leave the package and the kind codes as they are, and I don't split the class, so nothing changes in behaviour. This is only a rename.

Every importer has to follow the new names. That includes Match_DetailsActivity, RegistrationSubmitter and its comment, FcmTokenHandler's static showSignUpFailure call, BackendRegistry's field and factory call, ValueFactoryTest, and CallbackHandler. I should grep the rest of the project for J1_2 and the old member names. The existing findNativeLibrary test, now reading zipEntry and zipFile, should still pass, but it only covers the kind 4 library lookup.